The address-related screens launch each other and match results using bare numbers: 1, 2, 3, 4. The order confirm and order detail screens do this, and so do the address list, the delivery list and the order group list. Nothing ties a caller's number to the receiver's check. A mismatch would silently drop a result. Each request code should have one shared, named meaning that all of these screens refer to.

The address list activity opens the address detail screen with literal 2 to add an address and 3 to edit one. A comment says its onActivityResult ignores the code and reloads the list on any RESULT_OK. OrderConfirmActivity uses 2 and 1 and branches on them to decide which extra key holds the returned address: "add_user_address_info" for 2, "extra_address_detail" for 1. OrderDetailActivity also uses 1, DeliveryListActivity checks 4, and OrderGroupListActivity switches on 1. Because the numbers are only conventions, any drift between caller and receiver breaks the extra-key branching without any error.

My plan is to name each code once, on the activity that owns it. UserAddressDetailActivity gets USER_ADD_ADDRESS_REQUEST, USER_CHANGE_ADDRESS_REQUEST and USER_CONFIRM_ORDER_ADDRESS. UserAddressManListActivity gets REQUEST_FROM_ORDER_DETAIL, and OrderGroupTypeFragment gets MAKE_RECEIPT_REQUEST_CODE. Callers and receivers then reference the same symbol, and DeliveryListActivity needs an import for the address package. The values should keep the current numbers so behaviour does not change. That means 1 stays distinct from 2 in OrderConfirmActivity, since both branches there depend on it. A test should check that each flow still returns its address under the expected key and that the list still reloads after add and after edit.